Map tap and long-press handling in MapOverlayManager reaches into the map view's internals. It casts an unclearly named field to ZMapView and appends handler objects to its listener lists. This is brittle and breaks if those internals change. Register clicks through MapLibre's supported API instead, with the same routing behaviour.

Right now registerClickListeners reads maplibreMap, follows its field f.m_2, casts that to ZMapView, and adds a MapClickHandler and a MapLongClickHandler to eventListeners.clickListeners and longClickListeners. That ties the code to a private field layout and a concrete view class. MapLibreMap already has addOnMapClickListener and addOnMapLongClickListener, which feed the gesture detector's own listener lists. So I'll register there, using lambdas that call onMapClick(point, false) or onMapClick(point, true) and return false so the event isn't consumed. StyleLoadedCallback states this same routing. I'm using plain lambdas rather than keeping the handler classes, since the classes only forwarded the call.

I still need to check whether MapClickHandler and MapLongClickHandler are used anywhere else before deleting them, and whether StyleLoadedCallback also registers listeners, because that would make taps fire twice. The comment about the NullPointerException when maplibreMap is unset still applies. A test should check that a tap calls onMapClick with false and a long press with true, that both return false, and that each event is delivered exactly once.